The custom fitting fragment, like several other fragments, still uses the base-class tag hook under its old name, and it wires its submit and back buttons through an unclear call, com.b.a.b.a.a. The base-class hook name has moved, so this fragment needs to follow it and use the readable RxBinding click API. Behaviour must stay the same: taps are throttled to one per second, and pressing a key on the loading dialog still cancels a pending submission.

Right now CustomFittingFragment overrides getRequestTag() and returns this. The loading dialog's key listener dismisses the dialog and passes that tag to OkHttpUtils.cancelTag. The submit and back buttons get their click observables from com.b.a.b.a.a, and each one is throttled with throttleFirst(1, TimeUnit.SECONDS) and observed on AndroidSchedulers.mainThread(). The sibling fragments (CustomItemsFragment, UserInfoUpdateFragment, UserUpdatePhoneFragment) are moving to an override named getEventTag(). The base class probably declares that name now, so keeping the old override would break @Override or silently stop overriding. I rename the override. I also update the cancelTag call and the comment that describes the tag, so the tag used for sending and the tag used for cancelling are still the same object.

For the clicks I import com.jakewharton.rxbinding.view.RxView and call RxView.clicks on binding.butCommit and binding.ivBack. The throttle and scheduler chain stays as it is, so behaviour is unchanged. I still need to check that submitCustomPart tags its request with this, and that no other caller in the project uses getRequestTag. A test should confirm that a key press on the dialog cancels an in-flight submission, and that two fast taps on commit produce only one submission.